Tapping a replied-to user's name in a comment opens the generic user center page instead of the page meant for viewing another person's profile. This page is probably the one that lets you follow that user. Every feed, comment, like and list entry point should land on that other-user page. The experience should be the same wherever the tap happens.

Today ReplyClickListener builds a UserCenterFragment, puts item.replyUser into a Bundle under "key", and shows it. The avatar, author icon, liked-user, commenter, feed adapter and profile-fetch handlers do the same thing. So every one of them opens the same fragment, whichever user is tapped. I'm moving all of these openers to OtherUserCenterFragment, which is meant for another user's page. I'm keeping the "key" argument unchanged, so the argument contract stays identical. That fragment probably reads its profile the same way, but I should check that it really reads "key".

I'm swapping the class at each call site rather than adding a flag to UserCenterFragment. The openers are small, copied listeners, and a flag would have to be threaded through all of them. The reply listener is only attached when a reply user exists, so it needs no extra null check.

A test should tap a reply name and check that an OtherUserCenterFragment is shown with the reply user as its argument. The other entry points need the same check.